Running DeleteNotificationSetupMutation is broken. The builder ignores the input and condition it is given, and the Variables constructor keeps them only in its value map. Marshalling the variables therefore always throws a NullPointerException, so no delete request can be sent. The mutation should carry its input, and its condition when one is given, through to the serialized request.

As things stand, Builder.input and Builder.condition return this without storing their argument, so both builder fields stay null. Variables puts input and condition into valueMap but leaves its own input and condition fields unset. The marshaller that writes the variables does not look at those fields at all; it just throws a NullPointerException. The value map may hold the right data, but the serialized request can never be built. I'll have the builder setters assign their fields. The Variables constructor will assign its fields as well as filling the value map, since the marshaller reads the fields.

The marshaller should then write "input" from input.marshaller(). It should write "condition" only through a null check, passing null when no condition was given. That keeps to what the value map already does: the condition key is always there, even when its value is null. Input is not guarded, because a delete without input makes no sense. I'd still check whether build() already enforces a non-null input. A test should build the mutation with and without a condition and confirm that marshalling succeeds and writes the expected input and condition values.